String lookups by resource id go through a free-standing top-level helper, `getLocalizedString`, imported at every call site across the app. We want all callers, including the TelneRel pager tab titles, to go through `ResourceUtils.getString` instead. The point is one consistent, discoverable place for resource access.

In the pager adapter, the tab list is built lazily. Each `FragmentCommand` gets its title from `getLocalizedString(R.string.origin)` and `getLocalizedString(R.string.location)`, plus a fragment tag. The same top-level function is imported in many other places too: the field type label, the map-edit validation error, the input view submit button, the job code with a format argument, the product placeholder name, the sign-in message, the building field, and others. Because it is a loose top-level function, resource access is scattered and harder to find or swap out. I'm moving every caller to `ResourceUtils.getString`, which covers both the plain form and the formatted form used for `R.string.jobcode`. This is a mechanical swap of the import and the call. The tab order, tags and lazy initialisation stay untouched.

What still needs a look is whether `getLocalizedString` has remaining callers, and whether it can be deleted once they are gone. I also need to confirm that `ResourceUtils.getString` resolves against the same locale-aware context, so titles don't change language. A test should check that the pager's tab titles still match the localized "origin" and "location" strings, in that order.